The cursor that saves LanvoNexNextLevelEntity calls base Cursor helpers through unclear one-letter names, `G` and `c`. It should call the descriptively named helpers that the other entity cursors are moving to. Then this cursor builds and reads the same way they do, and the put logic stays intact.

In `put`, when the consultant-sale ToOne exists and `internalRequiresPutTarget()` is true, this cursor gets a cursor for ConsultantSaleEntity through `this.G(...)` and writes the pending target with it. The existing comment says a finally block closes that cursor. After `attachEntity`, it calls `this.c(...)` for the sales list and the orders list so those ToMany relations get applied. The names `G` and `c` don't say what they do. The other cursors, such as BrightPeriodEntityCursor, the Order and Sales child cursors and BusinessPartnerEntityCursor, are switching to `getRelationTargetCursor` and `checkApplyToManyToDb`. Leaving this one on the short names is probably a build break or at least an odd one out.

I'm only swapping the call names here and keeping the arguments, the ordering and the try/finally as they are. The to-many calls must still come after `attachEntity`. A test should put an entity with an unsaved consultant sale and non-empty sales and orders lists. It should then check that the target gets an id and that both lists are persisted against the returned id.